If the splash screen is closed or destroyed within the first half second, its delayed startup work still runs afterwards against a dead activity. That can cause crashes or unwanted navigation. When the splash activity is destroyed, the pending startup work should be cancelled.

Right now the splash activity posts an anonymous Runnable to a new Handler with a 500 ms delay. The delay gives frm_main time to be laid out so its measured size is available. The Runnable then calls setScreenWidthHeight and continues the startup flow, including logging StaticHelper.gameHeight. Nothing keeps a reference to the Handler or the Runnable, so they cannot be cancelled. If the user backs out or the activity is torn down before 500 ms pass, the callback still fires on the destroyed activity.

I'll keep the Handler as a final field and the Runnable as a field. The existing postDelayed call then goes through that stored handler. In onDestroy I call removeCallbacks for the task, guarded by a null check in case it was never created, before super.onDestroy. A test should destroy the activity inside the delay window and assert that the Runnable never runs.